Two problems in LeChengModule's device pairing. First, a lock that needs no key gets a dialog with its key field hidden, and pressing OK just closes it, so soft-AP setup never starts for that device. OK should start the setup without a key. Second, about 30 seconds after any device-init success, the user gets an online-timeout message even when the device came online and was bound long before. A lock bind can also be followed by a check-online failure. Once a device is confirmed online, no timeout or failure should follow.

In showStartSoftAPConfigDialog the positive-button listener calls startSoftAPConfig only when type is 1 or 2. Type 0 is the dialog whose input is hidden. For that type, OK closes the dialog and nothing else happens, so a lock that needs no key cannot be set up from it. The fix is to include type 0 in the condition. I will keep passing editText's text. With the field hidden, that text is probably empty, so the call starts with an empty key. That is what a keyless device needs, and it keeps one call for all three types.

The timeout problem has a simple cause. At DEVICE_INIT_SUCCESS the handler posts an anonymous lambda with postDelayed for CHECK_ONLINE_TIMEOUT. Nothing keeps a reference to it, so removeCallbacks can never cancel it. Whatever happens in between, it later removes CHECK_DEVICE_ONLINE, sends ON_LINE_TIMEOUT and clears isCheckOnline. I will move that body into a field, mOnlineTimeoutRunnable, next to mCheckOnlineRunnable, and post that field instead. ON_LINE_SUCCESS can then remove it. The lambda only reads mHandler and writes isCheckOnline when it runs, so defining it as a field initializer is fine. Another option is to send ON_LINE_TIMEOUT as a delayed message and cancel it with removeMessages. But that would mean a new message path, and it would not match how mCheckOnlineRunnable is already handled.

In ON_LINE_SUCCESS, today only the camera branch removes mCheckOnlineRunnable. The comment says the lock path cancels it in checkOnBindAndRemind, but I still need to confirm that happens in every lock case. The simplest fix is to remove both mCheckOnlineRunnable and mOnlineTimeoutRunnable at the top of ON_LINE_SUCCESS, before the operateType branch, for cameras and locks alike. Removing a callback that is not pending does nothing, so this is harmless even if checkOnBindAndRemind also cancels it. If init success fires more than once, the same runnable is posted more than once. removeCallbacks clears every pending instance of it, so sharing one field is safe for that case.

Timeouts that should still happen still happen. If the device never reports online, nothing removes mOnlineTimeoutRunnable, and it fires as before. The multicast failure and cancel paths do not touch it either, and I am not adding a cancel there.

The tests should cover three things. First, bind a lock, idle the main looper past the timeout, and check that no check_online_failed toast appears. Second, pair a camera through onWiFi with a key, get a success code, idle past the timeout, and check that no check_online_timeout toast appears. Third, with a device status that produces the no-key dialog, pressing OK should lead to a different dialog instead of leaving the same one showing.